Several view and config classes still carry explicit casts on values whose types the declarations already give. Examples are the camera list, adapter items, the CMS map lookup and the media option strings. These casts add noise and can hide real type mismatches. The code should read cleanly without them, with the same behaviour.

In EventListView the constructor assigns cModels through a cast to ArrayList<CamModel> on the result of CameraDataManager.getInstance().getCameraList(). Both bindSectionHeader and getView cast getItem(position) to EventModel. Dropping these casts compiles only if getCameraList() returns a type assignable to cModels' declared type and the adapter's getItem is declared to return EventModel. I believe that holds now, but I need to confirm both signatures, because the cast on the camera list may be covering for an interface return type. If getCameraList returns a plain List, I would widen cModels' declaration instead.

The same cleanup applies in sibling classes. CameraFilterListView and RecModeFilterListView have getItem overrides, SVSLiveViewConfig does the CmsModel lookup, and VLCPlayer's loop iterates Object. In SVSLiveViewConfig the CmsModel import becomes unused and has to go. Runtime behaviour is unchanged, so the check is that everything compiles cleanly and the event list still renders its headers and rows.